When the RADIUS reply is read, the Reply-Message attribute is looked up by the bare number 18, with a comment to explain it. This happens in the proxy and again in the old normal start flow. The lookup should name the attribute through the jradius dictionary instead. That way it reads clearly and cannot drift from the dictionary's definition.

Right now, after logging the reply, RadiusProxy calls reply.getAttributeValue(18L) and casts the result to String. A comment is the only thing that says 18 means Reply-Message. Start_Old_Normal has the same lookup. The behaviour is fine, but the magic number depends on that comment, and a typo in it would fail without any error. The code already imports dictionary classes such as Attr_UserName and Attr_NASPort. So the consistent fix is to use the dictionary's Reply-Message class and its TYPE constant, and drop the comment. I prefer that to adding a local named constant, which would repeat what the library already defines.

I will make the same edit in both files. The null check and the "Reply Message: " logging stay as they are. Attr_ReplyMessage.TYPE is probably a long equal to 18, so the value returned and the String cast should not change. That is worth confirming. A test should check that a reply carrying a Reply-Message still logs it, and that a reply without one logs nothing extra.